The blog post list still can't load. Its loader is parked with the other not-yet-compiling loads, written against state fields the UI state doesn't have: errorMessage and isBlogPostsLoading. Because of that, nothing can call it. Blog post loading should work alongside the loads that already run, such as managed stories and AI assist status, against the current state shape. The parking file's note should then stop listing it as pending.

Today loadBlogPosts sits in the holding file, not in PortalRefreshCoroutine.kt. It clears errorMessage, sets isBlogPostsLoading, asks the repository for posts using only getBaseUrl2(), publishes them into blogPosts and reports failure under ErrorSource.BLOG_POSTS. The body is fine. The field names are what keep it out. The state clears the message through notice = "", as the stories loaders do, and names the flag isLoadingBlogPosts. The header comment of this file lists what has already moved, so it has to name loadBlogPosts next to loadAiAssistStatus and loadManagedStories.

I want to move the function whole and only rename the two fields, not change its behaviour. Routing it through the launch helper in the view model or through PortalStateLoadJob would also work. But this loader takes no target id, and it belongs with the other refresh loads in PortalRefreshCoroutine. Keeping it there means whatever calls viewModel.loadBlogPosts-style refreshes needs only one place to look. The unauthenticated request stays as it is; the comment about passing only the base URL should go with it.

One edge case: on failure, setErrorForSection is the only thing that runs. I still need to check whether it resets isLoadingBlogPosts, or the spinner could stick. A test should pin down three things. First, the flag goes true and then false, with blogPosts filled and notice emptied on success. Second, a thrown repository error is reported for the BLOG_POSTS section. Third, no token is passed to getBlogPosts.